The player screen content class still refers to types and helpers through short, unclear package names: its lambda base class, its function interfaces, the `$onSkipNext` callback type, the composer it casts to, the helper that adjusts the changed flags, and the Unit it returns. This makes the class hard to read. It also no longer matches the neighbouring player classes, which now use the standard Kotlin function types and Compose runtime types. Every reference in this class should resolve to those standard library types. The constructor, the fields and what `invoke` forwards must keep their current behaviour.

Today `PlayerScreenContent` imports `P2.Lambda`, `O2.Function0` and `O2.Function2`. It extends the lambda base with `super(2)` and implements the two-argument function interface. It holds a long run of `Function0` callbacks plus a single `$onSkipNext` typed as `O2.c_2`. In `invoke` it casts the first argument to `N.o_2` and unboxes the second as a `Number` without using the value. It then calls `BackHandlerKt.nowPlayingContent` with every captured field and the composer. The first changed mask is ORed with 1 before going through `N.p_2.d0`. The next four masks go through `d0` unchanged, and `$changed5` and `$defaultFlags` are passed raw. Finally it returns `B2.Unit.INSTANCE`.

None of those short names says what the type is, so a reader has to guess that `N.o_2` is a composer or that `d0` rewrites the changed bits. The sibling player classes are being moved onto the real types in the same pass. In `PlayerOverlaySheet`, `PlayerStageContent` and `NowPlayingContent`, `O2.a_2` becomes `kotlin.jvm.functions.Function0`, `O2.c_2` becomes `Function1`, and the base becomes `kotlin.jvm.internal.Lambda`. That mapping settles the `$onSkipNext` question: `c_2` is the one-argument function type, so the field and the constructor parameter become `kotlin.jvm.functions.Function1`.

I map the remaining names accordingly. The composer cast becomes `androidx.compose.runtime.Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `kotlin.Unit.INSTANCE`. The three imports point at the `kotlin.jvm.internal` and `kotlin.jvm.functions` packages. I could add imports for the composer and the flag helper as well. Instead I write them fully qualified where they are used, as the sibling classes do for most of their function and state types. That keeps the import block short and makes each swap obvious at the point of use.

Behaviour must not move. The `| 1` stays only on `$changed`. `$changed1` through `$changed4` still go through the flag helper untouched, and `$changed5` and `$defaultFlags` still bypass it. The argument order into `nowPlayingContent` stays exactly as it is, which matters because many neighbouring parameters share a type and a swap would still compile. The `Number` unboxing stays too, since it is what rejects a null or non-numeric second argument. `super(2)` and the field assignments do not change.

The type of `$onSkipNext` is the one visible signature change. Every caller that builds this class has to hand in a one-argument function. `BackHandlerKt.nowPlayingContent` has to accept `Function1` in that position and a `Composer` after `$onClose`. Both probably move in the same pass, but I still need to check them. Any remaining file that mixes old and new names for the same type will fail to compile, which at least makes a missed spot visible.

A test should build the class with distinct stub callbacks and distinct flag values, then call `invoke` with a composer and a boxed integer. It should check three things: the call returns `kotlin.Unit.INSTANCE`, `$onSkipNext` arrives as the same `Function1` instance in its slot, and the masks reach the callee with only the first ORed with 1. A second case should pass a non-`Number` second argument and expect a `ClassCastException`, so that the unboxing is not quietly dropped later.